The CatchupActivity tests build and start the activity but never take it down afterwards. Each test leaves a live, resumed CatchupActivity behind when it finishes, and teardown only stops the fake server. Every test should end with the activity going through its normal shutdown, so one test's leftover screen cannot affect the next test or hide lifecycle bugs.

Right now the helper calls Robolectric.buildActivity(CatchupActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. tearDown only calls server.stop(). That means whatever the activity registers while resumed can outlive the test: listeners, loaders, pending idle work. It might then be running against a stopped server, and anything it registered with the client could leak into the next test. I also want any crash in the activity's own onPause, onStop or onDestroy to show up in these tests.

I'll keep the ActivityController in a field and take the activity from it with get(). In tearDown I'll run pause().stop().destroy() on it before stopping the server, so the activity shuts down while its backend is still up. Calling finish() on the activity would not reliably drive the lifecycle under Robolectric, so the controller is the right handle. One edge case: if a test never reaches the helper, the field stays null and teardown would throw. That probably needs a null check, or a look at whether every test goes through the helper.